On the weight evaluation calendar, turning to another month before the pregnancy dates have been loaded breaks the screen, and the month title does not move on. Turning the page should always work: with no dates known yet, the new page should show empty cells and no assessment request. Also, a response that arrives late for a page the user has already left should not repaint the current page.

When the page builds its 42 cells, it compares strDateTo with firstDay and strDateFrom with lastDay. It does this to decide whether the whole span falls outside the pregnancy window. If so, it leaves week and day null, calls calV.setList, and updates tv_month without sending a request. Until those days arrive from the backend, firstDay and lastDay are probably null, so before() and after() fail, and the page turn dies before the title changes. The simplest fix is to treat unknown days like an out-of-range span, with a null check in that same condition. That branch already does exactly what I want: empty cells, the title updated, no request. I won't invent placeholder dates.

A related problem is that WeightInfoGetter's handler always writes into whatever calV currently is. So a slow reply for the previous month can fill the new page. I'll have each getter remember the adapter that was current when it was created, and drop the response if calV has changed since. A test should open the activity and wait for the person request to be made. It should then tap right_img and assert that tv_month's text changes.